The filesystem tests never check what happens when a directory path is given to a call that expects a regular file. Deleting a directory "if exists" should fail with a not-a-file error, and asking the size of a directory should fail with a not-found error. Both outcomes should be pinned down.

The FsTest error-case test already covers deleting a missing file through Fs.deleteFile and rejecting a bad search pattern in Fs.searchPatternToRegex. It never exercises a directory passed where a file is expected, though the temp dir is right there as `dir`. The directory branch of Fs.deleteFileIfExists and Fs.getFileSize has no test, so a silent behaviour change there would go unnoticed. I still need to check in Fs that deleteFileIfExists raises ThisIsNotFileException for a directory and does not treat it as "not existing". I also need to check that getFileSize reports FileNotFoundException for a directory rather than returning a length.

I am keeping these as two more assertThrows calls in the same test, next to the existing ones. That needs only the ThisIsNotFileException import. They go after the listing check, where `dir` still exists. A test should pin down that the exception type differs between the two calls: "not a file" for the delete and "not found" for the size lookup.